A signed-in shopper at a set pickup store taps + on two product cells, say Bananas and Whole Milk 2 L, and opens the Cart tab right away. Those adds can be lost. The cart refresh treats the server's cart as the truth whenever a user is stored, so lines that have not been sent yet can be overwritten and never reach the server. The cart should keep both lines, the server's cart for that customer should end up with both, and the summary should read "2 items" with a non-zero total. Quick shopping like this must not drop items.

In CartRepository, getCart calls refreshCart whenever a store address is given or there is no auth token. Its second argument today is simply userDao.getUser() != null. The doc comment says that when a user row is stored, the local items are not sent and the server cart wins. That is right for a fresh sign-in, where a stale local cart should give way to the account's cart. It is wrong when the shopper has just made local edits that are still queued for sync. Opening the Cart tab triggers this refresh, so two fast + taps followed by the tab can race. The refresh goes out with "server wins", the server does not have the new lines yet, and the local lines are replaced by an older or empty cart.

My fix is to make "server wins" depend on there being no pending local edit. The repository already has a syncEnabled flag, and I gate the argument on syncEnabled && userDao.getUser() != null. As I read it, syncEnabled is probably cleared while a local edit is queued. I still need to check where it is set and cleared, so that it really stays false from the first add until the sync finishes. When it is false, the refresh sends the local items and the queued edits land on the server instead of being thrown away. The signed-in, nothing-pending case keeps today's behaviour. The branch that fetches the cart when there is a token and no address is left alone. I update the doc comment to say that queued edits are sent.

I prefer this to other options. Delaying the cart screen until the sync finishes, or dropping the refresh when the tab opens, would both touch the UI. They would also leave the same overwrite open to any other caller of getCart. Fixing it at the one spot where the "send local items or not" decision is made covers every path. Edge cases to keep in mind: a guest with no token still goes down refreshCart with the flag false, as before. A sign-in with an empty local cart should still pull the account's cart.

The test has to reproduce the real sequence through the UI. It registers a customer and saves a pickup location so that an address exists. It starts SinglePageActivity, scrolls the home page until each product's cell is present, and walks up from the name to the cell's + view. It asserts that the + is shown and has a width, and clicks it for both products. Then it clicks the cart tab straight away, with no waiting in between.

The test pins two things. First, the fake server's cart for customer 1 reaches exactly 2 lines. The test idles the main looper in 100 ms steps while polling, so that posted work actually runs. Second, the cart screen shows both names and a summary starting with "2 items | $ " that does not end in " 0.00". Together these catch both the lost-on-server case and the case where the server's cart wipes the local lines.